The gallery screen works, but its code carries needless noise that makes it harder to read and maintain next to the other gallery screens being tidied up. Temporary variables are created only to be returned or shown once. The activity is referred to by its qualified outer-class name where a plain reference would do. A share URI is built through an awkward string call chain. The screen should behave exactly as it does now: the same toasts, the same asset paths, the same share URI. The code should simply read more directly.

Right now the asset-path helper puts "Gallery225352/gallery_2/" plus the file name into a local `galleryFileName` and then returns it. Each wallpaper failure path builds a `Toast` into a local `toast`, passing `Gallery225352.this` as the context, and calls `show()` on the next line. The success toast in the broadcast receiver does the same with its `context` parameter. The share path builds its content URI with `.concat(String.valueOf(imageFileName))`. None of this is wrong, but every one is indirect.

I want to return the path expression directly and chain `Toast.makeText(...).show()` in a single statement. The content URI becomes plain string concatenation with `+`. That is the same cleanup being applied to the sibling gallery activity, so the screens stay consistent. I am not pulling the failure toast into a shared helper. It is one line after chaining, and a helper would add a new name for little gain.

The step that needs care is replacing `Gallery225352.this` with bare `this`. That only keeps its meaning if each call site runs directly in the activity or inside a lambda. The third failure toast sits several blocks deep. If any of those blocks is an anonymous inner class, such as a listener or a Runnable, then `this` would point at that object and the call would no longer get the activity as its Context. I need to check every enclosing scope before making that swap. Where a site sits inside an anonymous class, I keep the qualified form. The receiver's toast already uses its `context` argument, so it keeps that. The concatenation change needs no such check. `String.valueOf` and `+` both produce "null" for a null `imageFileName`, so the resulting URI string is the same in every case, including the empty-name edge.

This should not change behaviour, so the checks are about equality. The asset path for a given position should still be the prefix plus the array entry, and still "" when the entry is empty. The share URI should still be the provider prefix followed by the file name. Forcing `setWallpaper` to throw an IOException should still show the failure toast and leave `wallpaperPending` false. If the project compiles and those cases hold, the cleanup is sound.